The Koin provider classes for ViewModel owners and injection name their constructor field `thisViewModel` (or `thisInject`), even though it holds the Android component, not a ViewModel. This misleads readers. The field should be named for what it actually holds, consistently across every provider, with no change in behavior.

In ViewModelOwnerProviderB, the private field `thisViewModel` is a ComponentCallbacks. It is hard-cast to ViewModelStoreOwner, which throws if the component is not one, and safe-cast to SavedStateRegistryOwner, which may give null. Both results go into a ViewModelOwner. The name suggests a ViewModel is being passed around, which is wrong. The sibling providers use the same misleading name for the same ComponentCallbacks field. They include ViewModelOwnerProviderA, the Gallery and Thread activity providers, and MainViewModelProvider. CongratulationAnalyticsProvider uses the variant `thisInject`. So I am renaming the field to `component` everywhere instead of fixing one class at a time.

This is a pure rename. The field stays private here, so callers passing it by position are unaffected. Some providers, such as ThreadActivityViewModelOwnerProvider, expose the field as a public `val`. Any code that reads that property or uses named arguments probably needs a look. I also update the inline comment that mentions the old name. Existing tests should still pass unchanged. A test worth pinning down is that a non-ViewModelStoreOwner component still throws, and that a missing registry still yields null.